The callout placement and tail-drawing code in the `Callout` class is hard to follow because its local variable names describe the wrong things. The angle already converted to radians is named as if it were a device angle. The centre-to-anchor line is called a triangle. The tail's half base width is called a backoff time. Anyone changing how the box is placed, or how the tail is pinched at rounded corners, first has to work out what each value really is. I want these names to say what the values mean, with the drawn callout unchanged for every angle and anchor.

Today, when `angle` is not the -666 sentinel, the code converts it to radians and stores it in `deviceAngle`. It compares that against the box-diagonal angle `boxAngleRad` to pick a side, then offsets `bounds` by `shiftX`/`shiftY`. Nothing about that value relates to a device orientation; it is just the requested angle in radians. Further down, a `Triangle` named `triangle` is built from the box centre to `anchor`. `intersectEdge` tests it against the top, bottom, left and right edges in that order, and `triangle.point(t)` gives the crossing. The object works only as a parametric ray, so calling it a triangle suggests a shape the code never forms.

The worst names are in the tail code. On the top and bottom edges, `anchorXBackoffTime` is `distanceToRect * 0.3f`, a floor in pixels. `backoffTime` is the larger of that floor and 0.3 of the crossing's horizontal distance from the box centre. Both ends of the tail base are placed at that distance either side of the crossing. On the left and right edges, `anchorYBackoffTime` is `distanceToRect * 0.2f`, a fixed half-height. None of these is a time. They are half-widths of the tail base, and the existing comments already describe them that way ("Half-width of the tail base is at least 0.45 scale", "fixed half-height of 0.3 scale"). So I rename the radians value to `angleRad` and the line object to `ray`. The floor becomes `minHalfBase`, and the value actually used becomes `halfBase` on all four edges. The code then reads the same as its comments.

I could rename the `Triangle` type itself or fold the four edge branches into one helper, since they share so much. But that widens the change and risks touching the pinch logic, which differs per edge. I want a rename only, with no arithmetic moved. The `useAnchor` declaration also moves down so it sits beside the ray it pairs with, under the comment that explains the tail. Its value is still `anchor.x, anchor.y`.

Scoping needs care. `halfBase` is declared `final` inside each edge's `if` block. The top, bottom, left and right blocks are separate scopes, so the same name can be reused without a clash. `minHalfBase` exists only in the top and bottom blocks, because the side edges have no variable part. I have to rename every use, including the `intersectPoint.x -= ...` and `intersectPoint.y += ...` updates and the four `tan` calls in the placement branches, so that no stale identifier is left to break the build. The same kind of name cleanup is probably under way in related classes. I only need to make sure nothing outside this method refers to these locals, and as method locals they should not be visible outside it anyway.

Behaviour must stay identical. That includes the cases the comments mention: any negative angle lands in the first placement branch, and when no edge is crossed, `path` stays empty and only the content is drawn. I am not trying to change either of these here.

A test should render or build the path for a spread of angles, say around 0, 10, 90, 180 and 270 degrees, plus a negative value and the -666 sentinel. It should also use anchors that hit each of the four edges, crossings near the rounded corners that trigger each pinch flag, and a case where no edge is crossed. Then it should check that `bounds` and the path geometry match what the current code produces.